The screen that turns an incoming intent into a PDF has two problems. First, for the "template" report type it never generates anything when a pending report is waiting. It only calls the generator when there is nothing to generate. Second, the simple table, image list and TPMS table report branches still call PdfManager methods by names that no longer match its current API (generateReport, generateImageReport, generateTpmsReport). Every createPdfType branch should build its report again, and the template branch should work whenever a pending report exists.

The method that handles the intent branches on createPdfType. Most branches gather titles, column data, the VIN code and the menu path. They build a CompletionListener and hand everything to a PdfManager method, with Constants.tempPdfFile as the target. Type 16 wraps pdfPath in a list for an image-style report. Type 18 is the template branch. Its comment says the report comes from pendingReport and not from initReportView. Yet the guard reads pendingReport==null, so generateTemplateReport is reached only with a null argument. When a real pending report is present it is skipped. That is a plain inverted condition, and the fix is to call it only when pendingReport!=null. I keep the guard rather than dropping it, because a null report has nothing to render.

The other three calls target generateSimpleReport, generatePdfReport and generateTableReport. PdfManager probably exposes these as generateReport, generateImageReport and generateTpmsReport now. Nearby code is being moved onto renamed APIs in the same way, such as the CarDatabase, ShopCartDao and DownloadTask accessors. I keep the same argument lists and the same listener wiring. I still need to confirm that PdfManager's new signatures take exactly these parameters in this order. I also need to check that no other caller uses the old names. The type 16 branch clears its list right after the call. So I should check whether generateImageReport copies the list or uses it later on another thread, because clearing it early would empty the input.

A test should send intents for each createPdfType. It should check that type 18 calls generateTemplateReport exactly once when pendingReport is set and never when it is null. It should also check that the simple table and image types reach their renamed PdfManager entry points with tempPdfFile and the listener.